Our Kotlin view models reach the shared data repository through a Java-style `getInstance()` call. We want callers to read the singleton as a Kotlin property instead. This keeps repository access idiomatic and the same everywhere, starting with the friends list requests in `UserDetailsFriendsRequest`.

Right now `requestOne` and `requestTwo` each fetch the repository with `DataRepository.getInstance()`. They then call `requestOneFriendsData` or `requestTwoFriendsData` with the page value from `requestNewData`, a `CloudCutRequestResultPosterC` or `CloudCutRequestResultPosterD` holder, and an id string. That string is empty when the id is 0. The repository is probably being reshaped to expose `instance` as a property. If so, every call site that still uses `getInstance()` has to switch. The other view models, such as `HomeRequest`, `TaskCenterViewModel` and `DubberDetailsRequest`, are being moved to `DataRepository.instance` along with this one.

I will change only how the singleton is reached. The arguments, posters and id handling stay exactly as they are. I won't add a local alias or a wrapper, because the plain property read matches the other call sites. I still need to search the project for any remaining `getInstance()` callers, Java ones included. A test should confirm that both friends requests still post to their holders and that id 0 still sends an empty string.